On the passengers information screen, the order owner is prefilled from the stored user based on a BradeLia flag rather than on whether the user is logged in. Logged-in users can get no prefill, and logged-out users can get a wrong one. Prefill should follow login state.

Right now, in both the non-option-payment path and the option-payment path, the activity checks AppPreferences2.isBradeLiaEnabled() before converting AppPreferences2.getUser() into the order owner. That is probably the wrong preference. Whether a stored user exists to copy from depends on being connected, not on the BradeLia flag. So a logged-in user with the flag off gets a blank owner. With the flag on but no session, the code reads a user that probably isn't there. Other screens seem to have the same kind of preference mix-up: ConfirmActivity and PushUpsellDialog are being moved to isConnected, clearOrderOwner, clearBradeLiaHeader and setUpsellPushDialog.

The fix is to guard both branches with AppPreferences2.isConnected(). Both must change together, or one payment path keeps the old behaviour. I'm not adding a combined condition, because the owner data comes from the session and not from the flag. Tests should cover three cases. A connected user with the flag off gets the owner prefilled and marked as order owner. A disconnected user with the flag on gets no prefill. On the option-payment path only, blank fields are filled from the stored user, and identity stays non-alterable and not required.